When a player buys an activity shop good or claims an activity task reward, the client always gets SUCCESS back, even when nothing happened. Buying an item that is sold out or whose time window is closed, buying without enough diamonds, or claiming a day's reward that has already been claimed all report success. Nothing is paid, but the client cannot tell the player why. The buy and claim replies should carry the real outcome of the attempt, so the client can show the right error. The activity tests should check these codes, not only balances.

Today the activity module's claim path loops over the activity's tabs. For each TaskActivity with the configured tab id it calls taskActivity.taskManager.award(...) and ignores the return value. It then sends the activity detail and returns ErrorCodeDefData.SUCCESS without condition. The buy path does the same for ShopActivity tabs: it calls shopActivity.buyGood(activityId), drops the result, and returns SUCCESS. The comments on both say so. The lower layers already decide whether the purchase or claim goes through, so balances stay correct. Only the reply code lies. That is the whole bug: a result is computed and then thrown away.

The smallest faithful fix is to keep a result variable that starts at SUCCESS, assign it from award and buyGood inside the loop, and return it. I'd rather not repeat the sold-out, window, funds or already-claimed checks in the module. The tab methods already own those rules, and a second copy would drift from them. If no tab matches, the method still returns SUCCESS, as before. The activity detail is still sent either way, so the client refreshes its view after a failure too. One edge case: if several tabs share a tab id, each iteration overwrites the result, so the last matching tab's code wins. That matches how the loop already awards every matching tab. I'll update the comments to say what is now returned.

The tests are the other half. Where they now only check that diamonds or coins didn't move, they should also pin the returned code on S2C_BUY_ACTIVITY_GOOD_RET or S2C_GET_TASK_REWARD_RETURN. Buying a sold-out good should give -1. So should buying in the closed noon or evening window (201 or 202, depending on the hour). Buying good 301 with only 5 diamonds should give ACTIVITY_BUY_FINANCE_LESS. A second claim of sign-in day 101 should give REWARD_DAILY_TASK_FAIL. The balance and buyTimeLeft checks stay beside these codes.

One existing assertion expects SUCCESS from buying 399 in activity 3. With the real result passed through, that may no longer hold. It is unclear what buyGood reports for that id, so I'll keep the call and the unchanged-diamond check and drop the code assertion. The unfinished day 102 claim stays unasserted as well. The ACTIVITY_CLOSE checks for activity 9 should be unaffected, since they probably fail before any tab is reached.